The live-call control buttons have confusing binding names. The video button is `cwLiveEnableMyVideo` and the mic button is `cwLiveMyMuteChange`, names that say neither what the buttons are nor how they relate. Code that updates their icons, backgrounds and enabled state is harder to read than it should be. The buttons should have clear, parallel names, and all call sites should use them, with no change in behaviour.

Right now `VideoMuteToggle` branches on `service.isVideoMuted` before the toggle. It swaps the icon between `ic_video_on_vector` and `ic_video_off_vector`, switches the background between `bg_icon_button_dark` and `bg_icon_button_active_dark`, and then calls `setMuteLocalVideo`. The icon and background changes go through `binding.cwLiveEnableMyVideo`. "Enable my video" reads like an action rather than a control, and it doesn't pair with the mic button's `cwLiveMyMuteChange`. I am renaming them `cwLiveVideoButton` and `cwLiveMicButton`. The logic stays exactly as it is: only the binding field each call reaches changes.

The rename happens at the view IDs, so the generated binding fields follow. Every reference then has to move at the same time. That covers this toggle, `AudioMuteToggle`, `syncLiveStateOnConnect` (which sets the icon and disables the button when `isRemoteVideoMuted`), and the remote-mute branch of `handleLiveEvent`. The hand-maintained `ActivityCwLiveBinding` base also needs checking, including whether its unused static `bind` helper and the imports that serve only it should go. The layout presumably has portrait and landscape variants, so both need the new IDs. A test should check that toggling still sets the correct icon and background on the renamed buttons, and that the video button stays disabled after a remote mute.